In the new bank account dialog, any key pressed on the currency combo box moves focus to the save button, so users cannot use arrow keys to pick a currency. Also, the concept lookup's completion handler runs even when the background task did not finish properly, so its results may be unreliable. Focus should leave the combo only on an explicit navigation key, and the lookup should fill fields only after a successful completion.

The key handler checks `evt.getSource()==cmbMoneda` and immediately calls `btnGrabar.requestFocus()`, whatever key was pressed. Up/down arrows, which users need to change the currency, therefore throw focus to the save button on the first press. I restrict the jump to `KeyEvent.VK_RIGHT`, which keeps a keyboard path to `btnGrabar` while leaving other keys to the combo. I still need to confirm that nearby fields use the same convention, probably right-arrow to advance, and that no other key on the combo was relied on to reach the save button.

In the worker's `done()`, the code calls `doInBackground()` again and reads `tblConcep` row 0 whenever that call returns any rows. I add a guard through `format.Terminado(this, rootPane)` and return early when it reports the worker did not finish cleanly. What it checks or shows the user still needs a look. A test should confirm that arrow keys change the currency without moving focus, that right-arrow focuses `btnGrabar`, and that `txtIdconcepto` stays empty when the worker fails.